In the alphabetical profile list, scrolling shows wrong data in rows. A row that earlier showed a profile with a city, a status or social links can keep showing that city text, or keep the status or social icons hidden, when it is later used for a different profile. An avatar that is still loading for an earlier profile can also land on a row that now belongs to a profile with a fixed drawable. Each row should show exactly what its current profile has and nothing left over from a previous one. Users should be able to trust that the contact details next to a name belong to that person.

The adapter's getView reuses convertView through a holder. Several fields are only ever set in one direction. The city text and its View.VISIBLE state are set when profile.getLocation() is non-null, but nothing happens when it is null, so a recycled row keeps the earlier city. The status is set to View.GONE when empty, but it is never set back to visible when a later profile has a status. The four social icons (fbProfile, vkProfile, gpProfile, twProfile) are only ever hidden. The existing comments even say so. The cause is the same everywhere: state applied to a view in one branch is not reset in the other.

The fix is to make every bind set each of these views fully. I hide the city in the else branch and set the status visible whenever there is text. I give each social icon an explicit View.VISIBLE branch. I could reset everything to a default at the top of getView, but explicit if/else pairs keep each field's rule in one place and match how the header letter is already handled. I also update the comments so they describe the new behaviour and not the bug.

The avatar has a subtler problem. When the profile has a logo, Picasso loads it into holder.profileLogo. Otherwise the code sets the drawable `dr` directly. If a recycled ImageView still has a pending Picasso request from its previous profile, that load can finish later and overwrite `dr`. Calling Picasso.with(getContext()).cancelRequest(holder.profileLogo) before setting the drawable stops that. The Picasso branch already replaces its own earlier request, so it needs nothing extra.

Edge cases: a location object whose city name is null or empty still shows the city view as visible with blank text, and I leave that as it is. userFavorite is forced to View.GONE on every bind, so it is already consistent. A test should bind a row with a profile that has a location, a status and all four social links, then rebind the same convertView with a profile that has none of them, and then with one that has them again. It should check visibility and text each time, and that no late image replaces the placeholder drawable.